The render engine still logs through the old CameraLog2 method names, logInfo and logWarn. The logger is moving to shorter names, info and warn, and every engine caller needs to follow. Today the lifecycle logging in the render thread and its tasks uses the old names, which leaves the codebase inconsistent and at risk of not compiling. The logged tags, messages and enablement checks must stay exactly as they are.

In this class, RenderThread logs its lifecycle at a handful of points: thread started, trigger releaseEGLCore, the start and end of releaseEglThread, and shareThreadAndEglCore. Each call sits behind a CameraLog2.isEnabled() check and goes through CameraLog2.logInfo with getTag() as the tag. The companion tasks use the same pattern. PrepareTask and ReleaseEglTask call logInfo. StateChangeTask calls logWarn without a guard. ConsumerDispatcher also uses logInfo. The logger's API is being renamed to info and warn, so these call sites have to switch or they will stop resolving.

I'm doing a straight rename at each call site. I'm not adding a logInfo alias that forwards to info, because two spellings for the same thing would let the old name creep back in. Nothing else moves. The isEnabled guards stay where they are, StateChangeTask's warn stays unguarded, and every message string stays identical. That includes the "[LifeCycle]" prefixes, which people probably grep for. The surrounding render-thread code is being renamed alongside this: DefaultRenderEngine now calls shareThreadAndEglCore and goes through getCallback instead of the EglCore accessors. RenderThread already exposes shareThreadAndEglCore under that name, so this class needs no change for that. Other callers across the project still need a check for leftover logInfo or logWarn uses. The main test is that the project builds. Beyond that, a check should confirm the lifecycle messages still come out at info level with the same tag and text when logging is enabled, and that nothing comes out when it is disabled.